The `setupDrives` method in `Drives` takes parameters named `v`, `f`, `f2` and `f3`. The names say nothing about what each one is for, so every caller has to read the method body to know which callback handles the home/nav entries, internal storage or removable drives, and which view gets focus. Give these parameters descriptive names without changing behavior.

Today `setupDrives` takes a View `v` that gets focus when the empty area of `drivesList` is pressed. It also takes three `DriveCallback`s. `f` fires for `DriveItem.NAV` items. `f2` fires for a `MAIN` item whose path equals `Environment.getExternalStorageDirectory()`. `f3` fires for any other `MAIN` item with a non-null path, and a null path shows the `s_bad_storage` toast instead. The inline comment already hints that internal storage and removable drives have separate callbacks, but the parameter names don't say so. I'll rename `v` to `focusView`, `f` to `onHomeFolder`, `f2` to `onInternalDrive` and `f3` to `onRemovableDrive`, and update their uses in the empty-press lambda and the click listener.

`onHomeFolder` is a guess from the NAV type. It probably matches how callers use it, but I should check a call site before settling on it. This is a pure rename of parameters. Java callers pass them by position, so call sites need no edits and the signature stays the same. I'm keeping the raw `ArrayList` and the cast as they are to keep the change small. No behavior changes, so no new test is needed. An existing check that each item type still routes to the same callback position would cover it if one exists.